Both the direct path and the suspend path of the coroutine that resets the GIF cache directory read `Setting.instance` into a local variable that is never used. This leaves dead code and implies a dependency that does not exist. The unused read should go, and behaviour should stay the same: the cache directory is still created.

In `ResetGifCacheCoroutine`, both the method that takes `completion` and `invokeSuspend` assign `Setting.instance` to a local `setting`. Neither uses it. The next statement reads the static field `Setting.gifCacheDir` directly and calls `mkdirs()` on a `File` built from it. The local is noise, and it suggests the instance matters when it does not. Dropping only these two assignments is the smallest edit. I could instead route the path through the instance, but that would change how the directory is looked up, for no gain.

One subtlety remains. Reading `Setting.instance` may be the first thing that triggers `Setting`'s class initialisation. However, `Setting.gifCacheDir` is itself a static access on the same class, so initialisation still happens just before it is read, and the order relative to the `mkdirs()` call is unchanged. Nothing else needs to change. A test should confirm that invoking the coroutine still creates the directory at `Setting.gifCacheDir`, including any missing parents, and that it completes with `Unit` whether or not the directory already exists.